Density conversion is split across several helper classes with different names. Views import one from `p6`, the adapter uses `app.screen` with `dp2px`, and others call `dp`. Callers should use one shared dp/sp-to-pixel helper with a single clearly named method, so conversions stay consistent and easy to find.

RoundSunriseSunsetView imports DensityUtils from the package `p6`, which is an unclear name. It calls `dp` to turn its arc padding, text size, stroke padding and icon size into pixels, and each result is truncated with an int cast. Other code reaches the same kind of conversion through a different class and names it `dp2px`. I want one helper in a `display` package that has a `dpToPx` name saying what it returns. It also needs an `sp` conversion, because SmallSunriseChart uses it, and screen size getters, because EarthquakeHolder uses getScreenHeight.

For this view the work is only to repoint the import and rename the four calls. The values passed in and the int casts stay as they are. If `dpToPx` multiplies by the system density the way `dp` probably did, the view's pixel sizes should not change. That sameness is what a check should pin down. Every other caller of the old classes also has to move, and the old classes probably need a look for removal once nothing uses them.